The login argument helpers can read typed values out of a Bundle (IDs, themes and so on), but they cannot read a search input context from a Parcel. Screens that save or restore that search state need a typed way to read it back.

BundleArgs is an abstract class of static helpers, and each one pulls a typed value out of a Bundle. getIdArg, for example, calls getParcelable with the "ID" key and ParcelUuid.class, and getThemes reads a list. None of the helpers work on a raw Parcel. The search input's SearchInputContext probably gets written into a Parcel somewhere, so restoring it means reading it straight from that Parcel and not from a keyed Bundle entry. I'll add a static helper that takes a Parcel and a ClassLoader and calls readParcelable with SearchInputContext.class. It returns Object, which matches getIdArg. It needs imports for android.os.Parcel and SearchInputContext.

The caller supplies the loader, and that loader has to be able to resolve SearchInputContext, otherwise unmarshalling fails. I'll put that requirement in a doc comment. I'm not hard-coding SearchInputContext's own class loader because the existing helpers leave the context to the caller. The typed readParcelable overload only exists on newer API levels, and the typed getParcelable already used here has the same constraint. Callers still need checking. A test should write a SearchInputContext into a Parcel, reset the data position, and confirm the helper reads back an equal instance.